Logging across the app goes through several separate Logger classes living in different packages (app.log, tools, log), with different entry points like log and debug. That makes output inconsistent and ties each screen to whichever helper it happened to import. All app code, including the virtual mouse pointer, should log through the shared library_base LogUtil so logging is uniform and configured in one place.

VirtualMousePointer imports app.log.Logger and calls Logger.log with the "VMouseManager" tag at four points: in initLayout, before adding the pointer view in the show path, in hidePointer, and at the start of moveWindowView, where it logs the action and the dx/dy values. Other classes use a different Logger from tools or log, and some call Logger.debug. The need is consolidation onto com.weltalia.library_base.common.LogUtil. I'll switch the import and turn each Logger.log into LogUtil.log with the same tag and message, so behaviour is unchanged apart from where the output is routed. Keeping the two-argument call shape keeps the change mechanical. I am not adding a wrapper or keeping app.log.Logger as a forwarding shim, because a shim would leave two paths in place.

The same swap has to happen everywhere the old loggers are imported, in Java and Kotlin alike. Calls to Logger.debug become LogUtil.log, so it needs checking whether LogUtil filters by level, because debug-only lines may start printing in release builds. Once nothing references the old Logger classes they can probably be deleted. A build must confirm that no reference to app.log.Logger or the other old loggers is left, and that the pointer's show, hide and move calls still log under the same tag.